In the URL router, the pattern for the cabinet subscriptions page (".*/cabinet/subscribes/") is named as if it belonged to the "guide" family, like the bonus, balance and history patterns beside it. It actually routes to the general subscriptions screen through callback.openSubscriptions(), so the name misleads anyone reading or extending the routing table. The pattern's name should say what it routes to. Matching and navigation behaviour must stay exactly as it is: same regex, same callback, same order in the matcher chain.

The router keeps a set of private regex constants in its companion-style block. One of them, REGEX_GUIDE_SUBSCRIPTION, matches ".*/cabinet/subscribes/". It is used in two places. The first is the `when` dispatch, where it calls callback.openSubscriptions(). The second is the chain of Pattern.matches checks that picks a matcher for the path. Its neighbours REGEX_GUIDE_BONUS, REGEX_GUIDE_BONUS_BALANCE and REGEX_GUIDE_BONUS_HISTORY share the "GUIDE" prefix. That suggests this constant belongs to the guide screens, but the callback it drives is the plain subscriptions screen. The name no longer matches the intent.

I'll rename it to REGEX_SUBSCRIPTIONS, which lines up with openSubscriptions(). I'm keeping the regex string unchanged and leaving the constant where it is in the declaration block. In both the `when` branch and the matcher chain it stays in the same position, so evaluation order is unchanged. That matters because this chain relies on first-match ordering. For example, the path-based checks sit next to the full-URL check for REGEX_COMMENT_ID, so moving entries could change which branch wins. I'm not touching the bonus constants. They really are guide-related, and renaming them would widen the change for no reason.

The constant is private to the class, so no other file can refer to it, and a compile confirms every use was updated. There is no behavioural change to cover with a new test. If routing tests already exist, they should still pass as they are. It's probably worth checking that a URL ending in "/cabinet/subscribes/" still ends up calling openSubscriptions() exactly once, and that the bonus URLs still route to their own callbacks.